The instrument result screens hand results to their adapters through an explicit setData call. The adapter list is instead exposed as a Kotlin `data` property. Every result screen, the breast pump results screen included, needs to assign that property so the project compiles and the result lists still fill and refresh.

Right now the breast pump results screen calls setData on BreastPumpResultAdapter twice. Once is at setup, with mViewModel.results.value?.toMutableList(), which may be null before the first load. The other is inside the results observer, which ignores its argument and rereads the LiveData. The adapters now expose this as an assignable `data` property, probably backed by a setter that holds the old refresh behaviour. A setData call will then either fail to resolve or read as Java-style code, so I switch both sites to property assignment. I keep the same nullable mutable copy and the same observer pattern so behaviour does not change.

The same swap is needed in the bottle, bath, breastfeeding, food, teeth, nappy and sleep result screens. Several of those also move to ToolbarItemsPreset.InstrumentResultsView. I still need to look at whether this screen has a getVisibleToolbarItems override using the old preset name. A test should check that assigning null or a list to `data` still updates the displayed items the way setData did.